Reading an onboarding flag that was never saved throws instead of giving a value, and checking whether onboarding is complete can crash for partially filled state. A missing flag should read as false and simply count as not done.

Each flag such as aboutDorbefen or photo is a property delegated to compatibleMap. A map delegate throws NoSuchElementException when its key is absent, so any state built from a partial or empty map blows up on the first read, and isCompleted reads the six properties in turn until one is not true. Wrapping compatibleMap with withDefault { false } makes property reads of absent keys return false. Keys present with a null value still read as null, which the Boolean? type allows. Because the wrapper writes through, setters should still reach map, but I need to check that the comment about it being the same instance still holds.

In isCompleted I compare compatibleMap[::name.name] to true instead of going through the getters. Plain get ignores the default and returns null for a missing key, so a missing or null flag is not done either way. This probably also avoids a cast failure if a stored value is not a Boolean. A test should cover an empty map: the getters return false and isCompleted is false. With all six true it is true. With one flag missing or null it is false.